Opening the cover-setting screen through the title-only entry point can preselect a cover style left over from an earlier opening with page data. That style belongs to a different page. Each opening should start clean: no style chosen unless the caller passed page data whose current style should be selected.

SetCoverActivity keeps its inputs in static fields: attaches, title, showType and callback. The overload that takes PublishForumPageData writes showType from pageData.show_type and then hands off to the title-based overload. The title-based overload sets attaches, title and callback, but it never touches showType. So once the screen has been opened with page data, showType keeps that value. Any later opening through the title-only path inherits it instead of starting from the initial -1.

I could add a reset of showType to -1 in the title overload. But the page-data overload calls that overload after setting showType, so the reset would wipe out the style it just set. I'd rather have both overloads go through one private helper that assigns all four statics every time. The title path passes -1, the page-data path passes show_type, and neither overload depends on what ran before. A test should open the screen with page data, then open it with a title only, and check that showType is -1. It should also check that opening with page data still picks up the page's show_type.